The withdrawal check screen chooses the bank logo through its own hard-coded if/else chain on bank codes. The withdraw screen and the withdrawal-record list repeat the same chain. Adding or changing a supported bank means editing every copy, and they can drift apart. Bank logos should be defined once, next to the bank names, and the screens should keep showing the same logos as they do now.

Right now WithdrawCheckActivity compares account.getBank() against "abc", "boc", "icbc", "ccb" and "cmb" and picks the matching drawable, with own_card as the fallback. The bank name already comes from WithdrawAccountEnum.getName, so the code-to-bank mapping lives partly in the enum and partly in each screen. WithdrawActivity has the same chain. SimpleRecordAdapter has it too but falls back to bankcard_l. I could write a shared switch helper, but the enum already holds each code, so giving every constant a drawable id and adding a lookup keeps the name and the logo together.

Because the fallback differs by caller, the lookup takes the default drawable as a parameter rather than hard-coding one. The enum now needs the app's R class imported. A null bank code changes behaviour: the old chain threw on null, but e.code.equals(null) returns false, so the lookup returns the fallback. A test should check that each of the five codes maps to its own logo, and that an unknown code returns whatever fallback was passed in.